The cast-start helper still depends on the old player store type and on the remote-connection action in `PlayerAction`. The store hierarchy and its actions have been reorganised, so this helper must follow the reorganisation. Otherwise it no longer fits the rest of the store code, and starting a cast session must keep updating the connection state.

`CastSession.notifyCastStarted` takes a `PlayerStateStore2` and dispatches `PlayerAction.SetRemoteConnection`. If the session is not connected it returns early, touching neither the store nor the emitter. Elsewhere, `PlayerAction` is becoming `SettingsAction`. `DefaultStateStore.dispatch` routes `SettingsAction` to `dispatchPlayerAction`, and that function hands the action to `PlayerState2.reduce`. `PlayerStateStore2` is being repurposed as the playback-level store interface. So this helper should ask for the general `StateStore` and import `SettingsAction.SetRemoteConnection`. It only dispatches a settings action, so the broad `StateStore` is enough and the narrowest fit. Requiring the playback-level store would add a needless dependency.

The body can stay as it is, because only the type and import names move. Callers that pass a store probably still need a look to confirm they supply a `StateStore`. A test should check two things. First, a connected session dispatches `SetRemoteConnection` and the resulting connection state shows up in `PlayerState2.getConnectionState`. Second, a disconnected session leaves the store unchanged and emits nothing.